The Robolectric start-up run opens the launcher screen and, with -Dsection, one section from the main list. It writes a snapshot of each screen. It cannot show what happens after a row inside a section is tapped. Those rows start audio playback and background work through services, and in the test those services are never run. So snapshots never show a playing state, and any list that an IntentService fills stays empty. I want a way to pick a row of the opened section, such as start.sh's second argument passed as -Dtap, tap it, let the started services run, and snapshot the result.

Today `start()` starts the stub web server and launches Main. If a `section` property is set, it clicks that entry in the ListView and opens the next started activity. `open` builds each activity with `setup()`, calls `idle()` and writes the decor view. Any `startService` call made by a screen is only recorded by the shadow application. Nothing ever runs it. So a screen that relies on an IntentService for its data, or on AudioService to begin playing, is captured before any of that happens. There is also no way to tap a row inside the opened section.

I will read a new `tap` system property. When it is set and a section activity opened, I find its RecyclerView `R.id.recycler` and get the view holder at that adapter position. Then I call `performClick` on its item view. After that I drain the started services and write a snapshot named from the section, the word "row" and the tap value. The row index is parsed with `Integer.parseInt`. A bad value or an off-screen position will throw or give a null holder. For a developer tool I accept that failure as the signal. I keep the existing home-button navigation after the tap.

To run services I loop over them. I idle the main looper and take `getNextStartedService()`. If the class is an IntentService, I build it with `Robolectric.buildIntentService` and call `handleIntent`. If it is AudioService, I call `onStartCommand` on one shared instance, because the activity binds to that same instance. Running each intent may start further services, so the loop continues until none remain, and I idle one last time. `open` uses the same routine with a null audio, which still runs IntentServices at launch. An AudioService intent seen there is taken off the queue but not started, since I have no instance to hand it to in that path. I could have built a fresh AudioService for every start intent. But the activity binds to a service, and it has to be the same object that receives the play commands, or the UI will never see playback.

For binding, I create AudioService once through `Robolectric.buildService`. I register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` under its ComponentName, so `bindService` from the activity connects to it. The real MediaPlayer has no data in Robolectric, so I set a `ShadowMediaPlayer` media info provider. It gives every source a duration of 60000 ms and a preparation delay of 0. Prepare then succeeds right away and the player reports a one-minute track.

I need imports for IntentService, ComponentName, the support RecyclerView and ShadowMediaPlayer. To check it, I run with a section and a tap value. The new snapshot should show the row's playing state or its loaded content. A run without `tap` should produce the same snapshots as before, except that IntentService-fed screens now show their data.